The rate-dialog analytics still uses the old remote config class. Every other caller is moving to the consolidated helper, and this one should follow so the `firebase_events_enable` flag is read through a single instance. Callers also compute "seconds since the first tracked event" by hand against `lastEventTime`. That logic should live with the analytics object so callers stop duplicating it.

`logRateDialogAction` creates `RemoteConfigManager.instance` on demand, then reads `firebase_events_enable` from its `remoteConfig`. A missing config, a missing flag or any exception all count as disabled. The rest of the app is switching to `RemoteConfigHelper` in `app.helper`. If this file keeps its own config singleton, there are probably two instances in play. So I swap the import and the four references. I keep the lazy creation, the `?: false` and the catch-all unchanged, so the disabled fallback behaves the same.

The permission click listener computes elapsed time inline. It starts `lastEventTime` at `SystemClock.elapsedRealtime()` if the value is zero, then truncates the difference to whole seconds. I'm adding a `@JvmStatic` read-only property with exactly that semantics: the first read starts the clock and returns 0, and later reads give truncated whole seconds. The listener can move to it later. For now I mirror its behaviour rather than change it.

One edge case is that a getter with a side effect mutates `lastEventTime` on first access, and the comment should say so. Tests should check three things. The first read returns 0. A read after 2,900 ms returns 2. `logRateDialogAction` treats an exception from the config as disabled.